The ActivitySplashBinding base class is hard to read and partly wrong. Its class comment says it is the binding for layout_card_image, but it inflates the activity_splash layout. The constructor and the two-argument inflate method use placeholder parameter names such as obj, view, i and appCompatImageView2, and one comment has to explain what obj means. I want the comment to name the right layout and the parameters to say what they hold, so that someone writing or checking a subclass can match the constructor slots to the view fields without guessing. Behaviour must stay exactly the same.

Right now the class comment on ActivitySplashBinding refers to layout_card_image, while inflate passes R.layout.activity_splash to ViewDataBinding.inflateInternal. The protected constructor takes obj, view and i and passes them to super. It then assigns frameLayout, appCompatImageView, appCompatImageView2, appCompatImageView3, appCompatTextView and appCompatTextView2 to contentFrame, imageOne, imageTwo, imageThree, labelOne and labelTwo. The order-of-arguments comment says subclasses must cast their slots in the order frame, three images, two labels. With numbered generic names, the only way to check that mapping is to count positions.

I'll rename the constructor parameters after the values they carry: bindingComponent, root and localFieldCount for the values passed to super, and contentFrame, imageOne through imageThree, labelOne and labelTwo for the views. Each assignment then reads this.x = x, so a mismatch is visible at a glance. In the two-argument inflate I'll rename obj to bindingComponent. That makes the sentence explaining obj unnecessary, so I'll drop it and keep the note about inflating with no parent and not attached. The class comment will name activity_splash. I'm not writing a new comment or wrapper to explain the old names, because a comment can drift from the code again, as this one already has. Meaningful names cannot drift that way.

Parameter names are not part of Java's binary or source signature, so subclasses and callers need no changes. The types, argument order and field names stay as they are. The sibling bindings, such as PopupCustomAlertBinding and RowImagesBinding, are getting the same clean-up, and I'll keep the naming consistent with them. A test should inflate the splash binding and check that each public field holds the view at its expected position, so the order stays fixed.